The free-shipping fragment calls AndroidX types and methods through short, meaningless names such as u0_2, b0_2 and d0_2, and single-letter methods like h, d, e, g and v. It is unreadable and does not use the library's real API. The fragment should use the real AndroidX names for view-model lookup, observing LiveData and the tab pager adapter, with the same behaviour, so it builds against standard AndroidX and can be maintained.

Right now FreeShipFragment gets its CartViewModel through u0_2.a(this).a(...). It subscribes to the cart LiveData with h(this, new b0_2<String>) and overrides a callback named d. Its FreeShipPagerAdapter extends d0_2 and overrides e, g and v for count, title and page creation. Going by the signatures and what each body does, these map onto ViewModelProviders.of(this).get, LiveData.observe with an Observer whose callback is onChanged, and FragmentPagerAdapter with getCount, getPageTitle and getItem. I'll switch the imports and overrides to those names. I'll keep the bodies as they are, including getPageTitle indexing tabTitles while its null check is on titles. That mismatch still needs a look, but not in this rename. I'm not moving to a newer ViewModelProvider API, because the other screens being converted alongside this one use ViewModelProviders.of too, and staying consistent keeps the work a pure rename.

The main risk is an override that no longer matches: if a method name is wrong, @Override fails to compile, which is a useful check. getItem must still delegate to createPage, and getCount must still return 0 when titles is null. A test should confirm the pager shows one tab per title with the right labels and page fragments. It should also confirm that a new value on the cart LiveData reaches applyCartData while the fragment is active.